The helper that decides whether a push notification is shown and where it routes is out of step with the rest of the app. It still refers to old drawer-permission imports, notification event types, session accessors and screen/row values that no longer line up with the current model, so it will not build against them. Worse, the same-user check compares the stored tenant id against the event's tenant name, and the display name against the event's action. Notifications for the right tenant and folder need to be recognised and routed correctly again.

Right now the helper imports the drawer permission checks (hasAlertsPermission, hasTasksPermission, hasRobotsOrMachinesView and the rest) from a domain.navigation.drawer package. It switches over event types such as TASK_ASSIGNED, JOB_STOPPED, JOB_COMPLETED, JOB_PENDING, QUEUE_ITEM_FAILED, ROBOT_DISCONNECTED and LICENSE_EXPIRING. It reads userPreferences.tenantId and tenantDisplayName as properties. It maps Screen.PROCESSES to the ROBOT row, and it counts DrawerRowType.PROFILE among the rows that are always allowed. The surrounding code is moving: MainViewModel now calls getTaskUser() and a top-level buildDrawerItems. I need to bring this file to the same shapes: the permission helpers come from the drawer package, and the session store is read through getTenantId() and getTenantDisplayName().

The event type set is the part that takes real thought. TASK_ASSIGNED becomes TASK_ASSIGNMENT_CHANGED. It keeps the same treatment: it goes with TASK_CREATED through pickQuickActionFlag, and it goes to resolveQuickActionTarget in the destination switch. For the show decision, JOB_FAULTED and SCHEDULE_JOB_FAILED follow hasSchedulesEnabled. QUEUE_TRANSACTION_FAILED and QUEUE_TRANSACTION_ABANDONED join TASK_COMPLETED in keeping the incoming quick-actions flag. In the destination switch, all four job and queue failures produce RowsState. I am not trying to keep branches for values that no longer exist; the enum is probably shrinking to these cases. Leaving a stale grouping would either fail to compile or silently drop a new type into the else branch. That is why every remaining value has to be placed explicitly.

The same-user check also has a real logic fault, not only renamed fields. It compares the stored tenantId with notificationEvent.tenantName, and the stored display name with notificationEvent.action. Ids and names can only match by accident, so valid notifications were probably being treated as belonging to another user. The fix compares id to tenantId and display name to tenantName. The existing rules stay in place: an empty stored id matches any tenant, and names are trimmed and compared case-insensitively. A null tenantName still never matches, because of the safe call. The comment above it still talks about "action", so it needs a look. Likewise, matchesNotificationKey compares the current unit id against the event's generic data field. It should use organizationUnitId, still trimmed, and a null value should still never match.

In the row mapping, Screen.PROCESSES goes away in favour of Screen.ROBOTS, which still maps to DrawerRowType.ROBOT. The comment about processes living under the ROBOT row then reads oddly and may need rewording. PROFILE drops out of the always-true group, leaving DASHBOARD, ALERTS and SETTINGS. I should confirm PROFILE is gone from DrawerRowType rather than just skipped here. Otherwise a profile target would fall through to false and stop being resolvable.

Other callers need checking too. Anything that builds NotificationEvent, or that expects action to carry the tenant name or data to carry the unit id, probably has to move to the new fields. MainViewModel still passes destinationData.action into ShortcutAction.fromActionName, which is a separate use of action and should stay. Any analytics or mapping code that switches over the old event types also needs the same renaming.

Tests should pin down several things. isSameUserNotification should return true when the ids match and the tenant names differ only in case or surrounding whitespace. It should return true when the stored id is empty. It should return false when tenantName is null, or when the id matches a name but not the event's tenantId. matchesNotificationKey should match a trimmed organizationUnitId and reject null. For each event type, tests should pin the show flag and the resulting state: RowsState for the job and queue failures, TaskState for created and completed, and the quick-action path for TASK_ASSIGNMENT_CHANGED. One more test should confirm that Screen.ROBOTS resolves to the ROBOT row.